The remote-control fragments (Bpl13, and its siblings such as Bpl4, Bpl11 and Bpl14) each have two public methods whose names say nothing about what they do. `sameCode()` wires the banner and all button listeners once per created view. `dataBase()` opens a readable database and leaves a cursor over the kept remotes for the caller to walk. Readers have to open each method to learn its role, and the comments that refer to these methods are just as unclear. The methods should carry descriptive names across all these fragments, and the comments should match, with no change in behaviour.

In Bpl13, `onCreateView` inflates `remote_bpl13`, stores the application context and the host's simple class name in `activity`, and then calls `sameCode()`. That method chooses between the `SaveActivity` layout branch and the other branch, places the banner, and binds the listeners. When the save path runs, it calls `dataBase()`, which fills the `cursor` field with the `_id` and `name` rows whose `_ID` is non-zero. The click handler then walks that cursor, deletes matching rows, and saves. Neither name describes its job. "Same code" only reflects that the body is shared. I am renaming the methods to `setUpViews()` and `queryKeptRemotes()` because these names state the intent. I am not splitting them or changing their signatures, because this should stay a pure rename.

Both methods are public, so anything outside the fragment that calls them by name would break. I still need to check for such callers across the project, and also in any layouts or reflection. The same pattern appears in Bpl4, Bpl11, Bpl14 and probably the other BplN fragments. I will rename every one of them together so the codebase stays consistent. Each comment that mentions the old names has to change as well: the `onCreateView` notes, the `onDestroy` javadoc about where the banner is created, and the notes in the other fragments about the cursor field and about the `db` field shadowing in `saveFragment()`. A leftover reference to `sameCode` or `dataBase` in a comment would send readers to a method that no longer exists.

Behaviour must not change. The call order in `onCreateView` stays the same, the query's projection and selection stay the same, and the cursor lifetime stays the same. A test should check two things. First, creating the fragment under `SaveActivity` and under another host still places the banner in `banner_container` or `banner_container1` respectively. Second, a repeated save leaves exactly one row for the fragment's name. Beyond that, the build compiling, and a project-wide search finding neither old name, is the main check.